Two methods in BankMessageStore use variable names that hide what the code does. In extractSum, the flag that marks an integer held while waiting for a following group has an unclear name, foundHeyatFelan. The copy of that held value is called priceDz. In the exclusion check, the loop over the exclusion words uses the variable incl, which reads as "inclusion". This makes the amount parsing and the filtering hard to follow and easy to get wrong. The names should say what each value means, and the behaviour must stay exactly as it is.

In extractSum, a boolean foundHeyatFelan is set to true once an integer below 1.0E8 has been parsed. While it is true, that integer is pending. A later empty token, a token with two or more dots, or a non-numeric word returns priceD at once. A later number gets the pending value times 1000.0 added to it; the code keeps a copy of that value in priceDz, which is set to priceD when the flag is on and to 0.0 otherwise. The comments already describe this as "pending", but the identifiers do not match, and the flag name is unclear. I am renaming the flag to hasPending and priceDz to pendingPrice. This follows the wording the comments already use, so I don't need to write new documentation.

In the message-saving code, the loop over exclArray uses the variable incl. The only effect of a match is setting saved to false, so it is plainly an exclusion word. I am renaming it to excl in the loop header, the contains check and the blank-entry guard. Every use inside the method body has to change together, or the code will not compile. I am leaving priceD as it is, since its meaning is clear enough and renaming it would make the change larger.

Nothing else should change, because all of these are local variables. No conditions, thresholds, or return points move. A test for extractSum should pin down the current results: a two-part amount combines as pending times 1000 plus the next value, a decimal returns at once, an integer of 1e8 or more does not set the pending state, and a malformed token after a pending value returns that value. For the exclusion loop, a test should check that a blank entry in ExclWords does not reject every message.